The schema upgrade step that adds the descriptionBuyin column puts its actual work in a private method named notifyListeners. No listener is notified, so the name misleads anyone reading or debugging upgrades. The method's name should say what it does, consistent with the other upgrade steps.

In DescriptionBuyinSchemaUpdate, the upgrade entry point obtains the query runner and JDBC template, then calls notifyListeners, then updateSchemaVersion, then logs the elapsed time. notifyListeners does not notify anything. It loops over Tournament, TournamentPlayerHand, TournamentHeroHand and TournamentHeroSummary. Where columnExists reports that descriptionBuyin is missing, it logs a step and adds the column. The same misleading name appears across many upgrade steps, probably because they were copied from one another. I am renaming each method after its work, and here that is addDescriptionBuyinColumns.

This is a pure rename of a private method with one call site. The call order stays the same, so the schema version is still recorded only after the column loop finishes. Behaviour and the per-table existence check are unchanged. I need to confirm that nothing else calls notifyListeners in this class. Existing upgrade tests should keep passing as they are. If a test is wanted, it should check that each of the four tables gains descriptionBuyin exactly once and that a rerun is a no-op.